Call analytics from the My Book businesses screen still go to Localytics, even though the app is moving its event tracking to Firebase Analytics. When someone swipes to call a saved business, that event should land in Firebase with the same business, distance and "Swipe" source. The screen also needs to keep building against the updated swipe-row view.

Right now the swipe-to-call handler in MyBookBusinessesFragment uploads call tracking, closes the other swipe views, calls logSwipeToCall, and then hands the business, its distance and the "Swipe" label to LocalyticsLogging.getInstance().eventCallBusiness. As the app drops Localytics, this call has to point at FirebaseAnalyticsHelper instead. That helper is reached through Companion.getInstance and needs a context, so I pass getActivity(). FCBusinessesActivity and MyBookNotesFragment make the same call, and they should switch the same way so every swipe-to-call source reports to a single backend. getActivity() can be null if the fragment is detached. The swipe callback probably only fires while the fragment is attached, but that is worth a look.

The row binding calls view.resetSwipeView() to close any options a recycled row left open. The swipe view now exposes this as resetSwipedOpen(), so I rename the call and keep the behaviour as it is. A test should confirm that swiping to call sends one Firebase call event with the right business, distance and "Swipe" label, and that a recycled row shows up closed.